The survival mode screen still calls libGDX and the tween engine through unclear short names: a batch type called `j`, a tween type called `g`, and methods called only `a` or `c`. These names probably do not match the public API of the library versions we build against. The screen should draw exactly as before. That means the cooldown overlays on power slots, the full-screen dim behind the light dialog, and the sliding prop label and shuffle tweens. It should do this through the libraries' normal named API, so the file builds and can be read like the other forms.

`SurvivalForm` has two methods that take a `com.badlogic.gdx.graphics.g2d.j`: `drawPowerSlots` and the overridden `draw`. They use it as a sprite batch. Around each filled rectangle they call `cs.c()` to pause the batch and `cs.a()` to resume it. The shape renderer is driven only through `a(...)` overloads: one takes `ShapeType.FilledRectangle`, one takes a two-float colour, one takes four floats for the rectangle, and one takes nothing to finish. The tween code does the same thing. It has an `aurelienribon.tweenengine.g`, a static `g.a(target, 0, 0.5f)`, and chained `.a(...)` calls, and `Actions.moveTo(...).a(callback)` attaches a callback.

The trouble is that almost every call is `a`, so the overload alone decides what it does. The libraries we link against probably offer this under readable names. On the batch these are `SpriteBatch` with `begin`/`end`. On the shape renderer they are `ShapeType.Filled`, a four-component `setColor`, `rect`, and `end`. The tweens have `Tween.to`, `target`, `start`, and `setCallback`. I want to map each call to its named form and keep behaviour the same.

The ordering has to stay exact. First the batch ends, then `GameContext.prepareShapeRenderer()` runs, then the shape renderer begins, sets its colour, draws, and ends, and only then does the batch begin again. If that is wrong, the caller gets the batch back in the wrong state.

The two-float colours need reading. I take `(1.0f, 0.8f)` on the power-slot cooldown overlay as red at 0.8 alpha, written out as `setColor(1.0f, 0.0f, 0.0f, 0.8f)`. The other forms' cooldown overlays use the same reading. I take `(0.0f, 0.5f)` on the light-dialog dim as black at half alpha. I use four explicit floats rather than a `Color` constant so these calls look like the others and no objects are allocated per frame.

On the tween side, the shuffle uses `Actions.moveTo(f.sprite, GameManager.columnX[3], GameManager.rowY[5], 0.5f)` with a `ShuffleCallback`. The `.a(...)` there becomes `setCallback`, and I keep the cast to `Tween` because it goes into `GameManager.tweens`. The prop label show and hide both become `Tween.to(this.propLabel, 0, 0.5f).target(x, posY).start(GameContext.easing)`. Show targets the centred `cx` and hide targets `-width`. Hide still attaches `TimerStartCallback` afterwards. I still need to confirm that `start` accepts whatever `GameContext.easing` is, probably a tween manager. I also need to confirm that `ShuffleCallback` and `TimerStartCallback` implement the callback type `setCallback` expects. The `thisDone` flag handling and the `TimerService.start(this, 5000, (byte) 1, 1)` hide timer don't change.

Other files need the same treatment so the build holds. `GameForm.drawPropHighlights` and the `CollectForm` overlays use the same shape calls. `CollectForm` also imports `ShapeRenderer$ShapeType`, and that should become `ShapeRenderer`. `FormHandler` attaches callbacks to `Actions.moveTo` with `.a(...)`. Because `draw` is an `@Override`, the base form's `draw` signature, and any other overrides, probably have to switch to `SpriteBatch` as well, and that needs a look. This file calls `GameContext.prepareShapeRenderer()` while the other forms call `prepareShapes()`. I'll leave that call alone but check that it still exists.

A test should fix these points. The cooldown overlay is translucent red. Its height is still `toRemove.height - powerSlots[i][2] * scale`, divided by `scaleY`. The dim covers `CONF_SCREEN_WIDTH / scaleX` by `CONF_SCREEN_HEIGHT / scaleY` in half-alpha black, and after either overlay the batch is drawing again. The prop label slides to `cx` and back to `-width` over 0.5, and the callback fires at the end. Each shuffled tile ends at column 3, row 5, with one done flag per tween.